The identity verification screens no longer compile against the shared Compose building blocks and the MVU core. The radical notification screens still call ImageTitleDescriptionButtons with its old argument names: image, buttonOnePrimaryText, onClickButtonOne, buttonTwoPrimaryText and onClickButtonTwo. That component now uses the same image, text and action names as the other info and error screens in the module. Every notification variant (from deposit, from profile, after registration, enabled or disabled) should build again. Each one should still show the same warning image, title, description, button labels and dispatched events as before.

Each composable in this file is a thin wrapper around ImageTitleDescriptionButtons. It passes a drawable (yellow_warning_small every time), a title, a description, and one or two buttons. Each button has a label and a lambda that dispatches an event on IdentityVerificationStore. Today the calls use image, buttonOnePrimaryText/onClickButtonOne and buttonTwoPrimaryText/onClickButtonTwo. Those names read as "button one" and "button two" and mix a "primary" word into both labels, which never made much sense for the second button.

The shared screens across this feature are moving to one vocabulary. The rejected screen and the fragment's error, banned and success screens already pass imageRes, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction. They previously used onPrimaryClick or onPrimaryButtonClick. ImageTitleDescriptionButtons probably has the same parameter names now, so these call sites are the ones left behind and no longer resolve. Both "two" arguments move to the secondary button: the label to secondaryButtonText, the lambda to secondaryButtonAction.

I rename the named arguments at each call site and keep the values. I don't want a compatibility overload with the old names on the shared component. That would keep two dialects alive, and the rest of the feature has already dropped the old one. Because Kotlin named arguments are matched by name, each argument has to move with its partner. The mapping is image to imageRes, buttonOnePrimaryText to primaryButtonText, onClickButtonOne to primaryButtonAction, buttonTwoPrimaryText to secondaryButtonText, and onClickButtonTwo to secondaryButtonAction. The dispatched events stay the same in every variant: TurnOnNotificationsButtonClicked, OkButtonClicked, GoToDashboardButtonClicked, DepositViaAnotherMethodButtonClicked and LaterButtonClicked. The string resources stay the same too.

One edge case is NotificationsEnabledAndFromProfile, which has only a primary button. It compiles only if the secondary text and action still default to something on the component, presumably null or absent. I'll check that the secondary-button defaults survived the rename. Otherwise the single-button screen either fails to build or shows an empty button. I also need to keep primary and secondary from being swapped. A swap would still compile, since both labels are strings and both actions are lambdas, but the visual emphasis and the dispatched event would be reversed.

The rest of the migration sits around this file. The store now wraps the core Store with initial and commandHandlers, takes ICommandHandler bootstrappers, and exposes state as a property and effects() as a function. The fragment collects store.state and store.effects directly instead of going through the inner store. Update now builds its Next first and then runs the analytics mapper in apply on the result. None of that touches this file except through the dispatch calls, and dispatch keeps its shape. It's still worth checking that no other caller of ImageTitleDescriptionButtons in the project uses the old names.

A Compose UI test per variant should render the composable with a fake or recording store. It should assert that the image, title, description and button labels come from the expected resources. Clicking the primary button and then the secondary one should record the exact event each is wired to. For the profile-enabled variant, the test should assert that exactly one button is present.